Signature images uploaded to OSS are named from only the year, month, minute and second of the upload time. Two uploads made at the same minute and second on a different day or hour of the same month end up with the same object key, so a later signature silently overwrites an earlier one and the returned URL points to the wrong image. Each signature upload should get a distinct name that reflects the full upload time, down to the second.

Right now the upload builds its object key as "signature/" followed by year, month, minute and second, each taken from a separate SimpleDateFormat, and then ".png". The day and hour are missing, so the key repeats for any two uploads within the same month whose minute and second happen to match. A collision like that makes the PutObjectRequest replace the existing object. The onSuccess callback then hands back a presigned URL and an "oss/" local path built from that same key, and both point at whatever was written last.

The smallest fix that keeps the existing style is to add "dd" and "HH" formatters next to the current ones and put day and hour between month and minute. That gives a yyyyMMddHHmmss name. The key is spelled out three times, once in the PutObjectRequest and twice inside ossUpCallback.successImg, once for presignPublicObjectURL and once for the "oss/" path. All three places have to change together, or the URL handed back will not match the uploaded object. I could pull the key into one local string, or format once with the existing simpleDateFormat pattern, but I am keeping the change narrow and updating both call sites the same way.

Two edge cases remain. Each part calls new Date() separately, so if the clock rolls over between calls the parts can come from different instants. Also, two uploads within the same second still collide. A test should check that uploads on different days or hours with equal minute and second get different keys, and that the key in the callback equals the one that was uploaded.